The generated serializers for network models such as WeakKnowledgePointResponse still get their structure reader and writer from `decoder.b` and `encoder.b`. That path no longer fits the current serialization setup. Every model's serialize/deserialize needs to open its structure through the standard `beginStructure` entry point so these payloads keep round-tripping.

Today `deserialize` calls `decoder.b(serialDescriptor)` and expects it to return the composite reader `a_2`. `serialize` calls `encoder.b(serialDescriptor)` and expects the writer `t_2`. The rest of each method depends on those wrappers: `y` and `u` write fields and `z` ends the structure. The call that opens the structure is the only part that is wrong. I want to go through `beginStructure` and wrap its result in `a_2` or `t_2`, so the field-level calls stay exactly as they are. The other options are rewriting every field call against the raw composite or keeping the single-letter shortcut. Both would touch much more code or keep the mismatch.

The same edit has to go into every serializer that uses this pattern, including EnglishVocabularyUnitSummary, PracticeResume, PracticeMistakeSummary and the rest, some of which spell the type `i6.a_2`. I still need to confirm that the `a_2` and `t_2` constructors accept what `beginStructure` returns. A test should round-trip a WeakKnowledgePointResponse through JSON and check that every field survives.